On the exam news details page, if loading the next page of comments fails, the whole comment list is wiped and the empty-state footer appears, even though earlier pages loaded fine. A failed load-more should keep the comments already shown. Only a failed first load should clear the list.

Right now the failure branch of the comment-list result handler always calls setNewInstance on examInfoCommentAdapter with an empty list and then setNoneFooterView. It does this after the toast with commentListResult?.msg. It makes no distinction between the first request and a paging request, so a single failed load-more throws away rows the user was reading. The result already carries isPullDown, which probably marks a first-page or refresh load. So I'll make the clearing depend on it and leave the toast as is. I'll test isPullDown != false, not == true, so a null result still clears the list. That keeps today's behaviour when nothing is known about the request.

The load-more footer state after a failed page still needs a look. The adapter's load-more module probably needs to be told the page failed so the user can retry. A test should cover three cases. A failed first load empties the list and shows the empty footer. A failed later page keeps the existing items and does not show that footer. A null result still takes the clearing path.